The question review section of match history fails to compile against the reworked adaptive theme API. The old spacing getter it calls is gone, and the section is private, so nothing outside this file can use it. It needs to build again and be usable elsewhere in the module.

QuestionReviewSection reads spacing through MaterialTheme.getAppSpacing().medium and imports getAppSpacing from the adaptive theme package. Other files are moving to an appSpacing property on MaterialTheme, so this call, and probably its import, will stop resolving once the old function is gone. I'll switch the import and the padding call to MaterialTheme.appSpacing.medium. The top padding on QuestionReviewCard stays the same medium token. I could keep a deprecated getAppSpacing() shim, but every caller is being migrated together, so a shim would just be clutter.

The function is private, so nothing outside this file can call it. I'll make it internal so it can be composed from elsewhere in the module without becoming public API. I still need to find the caller that needs it and check there is no name clash. In the same area, RewardItem and LiveActivityFooter now pass Dp to scaledCornerRadius and adaptiveSize. A compile check covers this change, and a preview or screenshot test could confirm the card's top padding is unchanged.